The chat screen's adapter builds every row by wiring click and long-click handlers, link-preview callbacks and the invite link onto its views. Many of the handler and callback types it refers to do not line up with the shared classes the rest of the project uses for the same jobs. So the chat screen probably does not build, or drifts from the other chat message adapter. The chat adapter should use the same handlers as that adapter, so that every message type behaves as it does elsewhere: text, images, prescriptions, case-history records, news cards, voice clips, failed sends and the invite prompt.

Today, ChatAdapter's getView and its bind helpers create a private-looking set of listener types. These include AdapterLongClickListener, AvatarLongClickListener, TextLongClickListener, ImageClickListener, ImageLongClickListener, PrescriptionClickListener, OldRecordClickListener, CaseHistoryLongClickListener, VoiceClickListener, RetryClickListener and UrlContentClickListener. There are also callbacks passed into ReplyMessageHelper.parseUrlContent and LinkPreviewParser.fetchLinkPreview, and an InviteSpanBuilder for the "邀请开通" link. The project already has shared classes for these jobs, used by ChatMessageAdapter, under other names. The chat adapter's names probably no longer resolve to those shared classes, so I point each call site at the shared class that does that job.

The mapping is one to one by role. The adapter-wide long click becomes ChatContentLongClickListener. The avatar long click becomes AddContactGroupLongClickListener. Text long click becomes ChatMessageLongClickListener, and the news image click becomes ReplyPictureClickListener. Prescriptions open through ReplyImageBrowseListener, and ordinary pictures use ReplyPreviewClickListener and ReplyShareLongClickListener. Case-history records use TemplateSaveLongClickListener and ReplyCaseHistoryClickListener. Voice playback goes through AudioPlayClickListener, retry through ReplyClickListener, the failed-purchase link through ContactDetailClickListener, and the news long click through NewsLongClickListener2. The two async callbacks become ChatRefreshCallback and UrlParseCallback. The invite span comes from InvitationClickListener2.makeClickableSpan. I keep the constructor arguments exactly as they are, so each handler gets the same contact, context, reply, URL or list as before.

A couple of the shared classes need small adjustments so ChatAdapter can use them. ReplyCaseHistoryClickListener only takes a ChatMessageAdapter today. I give it a second constructor taking a ChatAdapter and have both store the adapter's context rather than the adapter. That context is read when the listener is constructed, which happens in getView after the constructors have set it, so it is not null there. Separately, ChatContentLongClickListener is built as the first statement of each constructor, before context and the other fields are assigned. It has to reach the adapter through the reference it holds rather than copying fields at construction, and I still need to check that it does. ChatRefreshCallback has to implement ReplyMessageHelper.ParseResultListener, and UrlParseCallback has to implement LinkPreviewParser.LinkPreviewCallback, because those are the helpers ChatAdapter actually calls. I am not tempted to keep adapter-local inner classes instead. That would leave two divergent copies of the same behaviour, and the shared ones are where fixes already land.

Nothing about content handling should move. With a permission set, the masked text is still written back into the reply. maskPhoneNumbers still only affects what is displayed. The picUrl prefix checks still pick between case history, prescription and ordinary image. The forbidden image still shows when a permission is present. The link-preview fetch still reads holder.contentTv's current text, which belongs to the most recently built row. I leave that as is; it is outside this change.

The edge cases sit in the invite span and the case-history click. makeClickableSpan must receive the same range as before, from url.length() to the length of url plus "邀请开通", so only the four appended characters are clickable. ReplyCaseHistoryClickListener takes the id from picUrl after its three-character prefix, splits on commas and uses the first part. It then starts CaseHistoryBasicInfoActivity with caseHistoryId and isChat set to true. The same kind of name drift shows up in CaseHistoryLoadCallback's view and adapter accessors, and that gets aligned alongside.

A test should pin down which handler each row type gets. It should also pin the case-history intent extras for a picUrl with several comma-separated ids. The clickable span should start at the URL's length and end four characters later. Finally, after a parse callback fires, the adapter should still be the object being refreshed.